The scene-navigation calls on the game base are named setScene2, pushScene2 and popScene2. The "2" suffix doesn't mean anything, and it makes every screen transition read like a second or alternate API. Nearby fields have similarly misleading names: hud holds a MediaBank and palette holds a SystemFont. Screen code such as the main menu, character select, loading and score entry should navigate through plainly named scene operations with unchanged behaviour. Readers should be able to tell what each call does without first checking what the suffix means.

At the moment, MainMenuScreen moves between screens by calling GameContext.game.setScene2 and pushScene2. It uses setScene2 with a fresh CharacterSelectScreen once Config.difficulty is set. It uses pushScene2 for HighScoreScreen and for the help and about InfoScreen instances, which pass this as their listener. In GameBase these methods only record pendingScene and pendingOp, where the codes are 0 push, 1 pop, 2 set and 3 nothing pending. The frame loop then applies the change later, and a pop returns to scene.returnScreen. The methods do nothing that calls for a numeric suffix, and the suffix suggests a parallel variant that doesn't seem to exist.

I'm renaming the methods in GameBase to setScene, pushScene and popScene while keeping them final and deferred. I'm also cleaning up the field names there: hud becomes mediaBank, createHud becomes createMediaBank, and palette becomes systemFont. I could have kept the old names as thin forwarding wrappers, but that would leave two names for one operation, which is the confusion this work is removing. So every call site moves to the new names. In this file that means the four difficulty branches that set CharacterSelectScreen and the three pushes. The others are LoadingScreen, PlayState, ScoreEntryScene, GameScene, CharacterSelectScreen and the large in-game screen that handles pause and duels. Some callers cast to GameBase rather than going through GameContext.game, and those need updating too. Subclasses that implement createHud probably also need to be renamed, and I still need to check the remaining files.

Behaviour must stay the same. Each branch should still queue the same screen with the same pendingOp. Pushed info screens must still get a returnScreen so a later popScene goes back to the menu. A good test drives menu selections and checks pendingScene and pendingOp after each call. A full build is also needed to catch any missed caller, because an unconverted call would simply fail to compile.